The statuses that ActivationRepository.checkStatus emits for an entered ICC are separate from the states ResponseMapper turns into routes, so two parallel sets have to be kept in step. Each validate-iccid status should open its screen directly. The awaiting route should carry the number and the price.

Today the objects in app.simstatus are plain types with no supertype. ResponseMapper routes on its own sealed ActivationState family, in which ActivationAwaiting carries two Int segments. I want each Icc status to be an ActivationState itself, and each activation name to become an alias of its status: IccNotFound for InputIcc, IccAwaitingUserActivation for AwaitingGoskey, and so on. Writing aliases is better than keeping wrapper classes, because the route table can then go on reading the same names. ActivationState has to stop being sealed, because the implementations now live in another package.

IccAwaitingEmsActivation exposes firstSegment and secondSegment so the route still reads them, now as the phone (a String) and then the price. Dropping sealed probably costs exhaustiveness in ResponseMapper's when, so that needs a look. A test should pin down the route for each status, and that the awaiting route places the phone before the price.